The goods detail screen's share flow has no test coverage for the WeChat path. When a user opens a product and taps share, then picks WeChat, the dialog should close and the app should try to share the poster image the server returned for that product. On a device without WeChat, the user should see the "请先安装微信应用" prompt instead of nothing happening or a crash. I want a test that exercises this end to end against a real poster URL served by the test backend, so regressions in the share dialog or the poster download are caught.

The existing dialog tests in CommonDialogsTest already drive the live-goods flow: they start the StandIn backend, open dialogs, and check the intents they fire, such as the buy intent with action "com.taishihui.tsh.live.goods.info" and its productId and productNum extras. Nothing yet covers what happens after tapping img_share on GoodsInfoActivity and choosing the ll_wx option. That path probably fetches the poster image from the product's img_url before handing it to WeChat, so a test needs a URL that actually resolves to an image, not a made-up string.

To get a real poster, I plan to create a small PNG on disk with Bitmap.createBitmap and compress, upload it through MainHttpUtil.uploadCover while logged in with StandIn.login, and read the "url" field from the first info entry using fastjson. Then I seed the goods record with StandIn.set("goods", "7", ...) so its img_url points at the uploaded file. Going through the real upload endpoint keeps the test honest about the server's URL format, whereas hardcoding a path would only test my guess about it. For opening the activity and clicking, I'll reuse MallOrderTest.open and MallOrderTest.click instead of duplicating that plumbing.

After the click, ShadowDialog.getLatestDialog gives me the share dialog. I click ll_wx, idle StandIn, and assert the dialog is no longer showing. The toast is the tricky part. The image download is probably off the main thread, so a single idle is not enough. I'll poll up to 100 times with a 50 ms sleep, idling the main looper each time, until ShadowToast has text. Since Robolectric has no WeChat installed, the expected outcome is the "请先安装微信应用" toast. If the download fails or the path silently bails out, no toast appears and the equality assertion fails. That is exactly the regression I want to catch.

The imports needed are Bitmap, JSON, HttpCallback, MainHttpUtil, GoodsInfoActivity, MallOrderTest, ShadowToast, File and FileOutputStream. One edge case: the temp file is written with try-with-resources so it is flushed before upload. If uploadCover never calls back, poster[0] stays null, and the goods img_url would become the literal "null". The toast assertion would then probably fail, which is acceptable because it surfaces the upload problem. The test should pin down two things: the dialog closes, and the missing-WeChat prompt is shown once the server's poster has been fetched.